The view helpers are now top-level Kotlin extension functions instead of members of an `Extensions` holder object. Because of that, this receiver-change fragment no longer compiles: it still imports and calls `Extensions.showMessage`. It also uses the old forms of two other helpers. One is a property-style `type` assignment on the address list adapter. The other is a free-function call to `getCorrectErrorMessage`. The fragment needs to build again and show errors as before, including the standard-error fallback when no context is available.

Today `ChangeReceiverFragment` imports `no.syvavex.view.Extensions` and calls `Extensions.showMessage(view, errorMessage)` in `receivedError`. It builds the message with `getCorrectErrorMessage(throwable, it)` inside `context?.let`. When the context is null it falls back to `Syvavex_Constants.VMP_ERRORS.STANDARD_ERROR.toString()`. In `onCreateView` it sets `type = ADDRESS_TYPE.COMPACT_VIEW` on the adapter. Sibling classes have already moved to receiver-style calls such as `view.showMessage(...)`, `it.setVisibility(...)` and `parent.inflate(...)`, each with a per-function import. I will follow that convention here.

I will import `no.syvavex.view.showMessage` and call `view.showMessage(errorMessage)`. That works on the nullable `view` only if the extension is declared on `View?`. I still need to check that. I will call `throwable.getCorrectErrorMessage(it)` inside the same `let` so the null-context fallback stays exactly as it is. On the adapter, a `type =` assignment no longer compiles, which suggests `type` is not exposed as a settable property. So I will call `setType(ADDRESS_TYPE.COMPACT_VIEW)` explicitly. A test should confirm two things. First, `receivedError` with a detached fragment yields the standard error string. Second, the address list still renders in compact mode.